Several dialog types misbehave. When a caller passes its own dismiss listener, the network listener stays registered unless the dialog is cancelled, so an ordinary dismiss leaks it. Long-press track menus opened through the drawable-based constructor hide the caller tune entry. One question dialog type shows its message and question text empty. Disabling the menu on a dialog that has no favourites row crashes. Saving a playlist with a valid name shows the "saved" toast but leaves the dialog open. All of these should behave the same way no matter which constructor or listener setup the caller uses.

Both constructors install a caller-supplied dismiss listener in place of the dialog itself. Only the dialog's own onDismiss undoes the network listener registration, so with a caller listener the registration is undone only in onCancel. Any dismiss that does not go through cancel leaves the network listener attached after the dialog is gone. I don't want to make callers responsible for that cleanup. In both constructors I'll wrap their listener in a small anonymous listener that first calls unregisterNetworkListener and then forwards to the caller. The caller still gets its callback, and cleanup runs on every dismiss path. The old comment describing the replacement behaviour gets rewritten to match.

For type 15, findViews calls setMenuFlags and setupContextMenu before applyTypeSettings runs. The comment there admits that in the drawable constructor menuIndex is still 0 at that point, which hides the caller tune entry. The fix is to read menuIndex from args[2] in that constructor's type-15 branch, next to longPressTrack, so that both constructors set it before the menu is built. I'd rather do that than reorder findViews and applyTypeSettings, which could disturb every other type. The comment should then say that both constructors set menuIndex first.

In applyTypeSettings, one question case turns on the question, the button bar and the OK button but never assigns messageText or questionText. It will now take them from args[0] and args[1], as the sibling cases probably do. Callers of that type need a look to confirm they pass two strings in that order.

favouritesLayout and favouritesButton are assigned only in setupContextMenu, and only when a click listener was given and showFavourites is set. So the menuDisabled branch can dereference null. I'll guard it on favouritesLayout being non-null. The button is assigned together with the layout, so one check should cover both.

In the two playlist-save handlers, a non-empty name shows the toast but never sets dismissOnClick. The dialog therefore probably stays open after a successful save. Setting dismissOnClick to true inside the non-empty branch makes it close only on a real save, and an empty name still keeps it open. Tests should check these points. Dismissing a dialog built with a caller listener, in either constructor, should unregister the network listener and still invoke the caller. A type-15 dialog from the drawable constructor should show the caller tune entry when args[2] asks for it. The question type should display both strings. Disabling the menu without favourites should not throw. Saving a named playlist should close the dialog, and an empty name should leave it open.